The group-deal user list's countdown does not compile against the shared date utility. That utility now returns the split remaining time as integer fields, while the adapter still expects long values. The build needs to succeed again, and the "remaining join time" text must keep showing hours, minutes and seconds as it does now.

In GroupDealUserAdapter, a type-1 countdown event whose key matches the bean's hashCode converts getCurrentTimeLeft() from milliseconds to seconds. It passes that to DateUtils.timeTranform and reads KEY_HOUR, KEY_MIN and KEY_SECOND into Long locals. DateUtils.timeTranform now returns Map<String, Integer>. Assigning it to Map<String, Long> is a compile error, because generics are invariant. The smallest fix is to declare the map and the three locals as Integer.

String.format with %d accepts Integer the same way it accepts Long, so the text stays identical. That includes the unpadded output, so 5 seconds still shows as "5". The utility clamps negative input to zero, so an expired timer reads 0:0:0. KEY_HOUR is the hours left after whole days are removed, so a countdown longer than a day drops the days. That was probably true before as well, and I leave it alone. Other callers of timeTranform still need a check for Long-typed usages. A test should feed a known millisecond value and assert the formatted string.